On the agent withdraw request screen, the currency an agent picks in the dropdown is ignored when the request is sent. The request always carries the wallet already flagged as selected in the agent's auth data. So a different pick is silently dropped, and with no flagged wallet the agent is told to select a currency even after choosing one. Agents without a preferred currency wallet are also held back when no wallet is flagged. The request should use the currency the agent actually chose, and only preferred-wallet agents should be asked to pick one.

Right now `AgentWithdrawRequestScreen` keeps a local `selectedCurrency` that the dropdown's onClick sets, but the "Request Now" handler never reads it. Both `when` branches and the `agentCurrencyId` argument look only at `authState.data?.agentCurrencyWallet?.data` and its `selected` flags. The dropdown changes what the field displays and nothing else. The comment beside `agentCurrencyId` even says the id comes from the auth state rather than the dropdown, which is exactly the behaviour being reported.

The first branch is too broad as well. It fires whenever no wallet entry has `selected` set, whatever `isAgentPreferredCurrencyWallet` is. For a preferred-wallet agent it shows "Please select a currency" even if they just picked one. For a non-preferred agent with no flagged wallet it drops into the amount check or whatever follows, and never reaches the request, which would send -1 anyway. The second branch also only admits agents whose preferred flag is exactly false or who have a flagged wallet, so a null flag fails the first half of its guard.

My plan is to hold the chosen currency's id in a remembered `selectedCurrencyId`. It starts from the flagged wallet entry's id and gets updated in the dropdown onClick next to `selectedCurrency`. I'd rather store the id than dig it out of the `selectedCurrency` object in the handler, because the id is all the request needs and it stays nullable in a way the checks can test directly. I'm not writing the pick back into the auth state's `selected` flags. That would mean touching the view model or reducer for what is screen-local UI state.

The `remember` initializer runs only once, at first composition. If the auth data arrives later, the stored id stays null. So the click handler computes `currencyId` as the stored id, falling back to the flagged entry read from the current `authState`. The first branch then triggers on a zero or empty amount, or on a preferred-wallet agent with a null `currencyId`, and its inner check uses the same condition. The second branch admits anyone whose preferred flag is not true, or who has a `currencyId`, and passes `currencyId` straight through. The old `?: 0` fallback is no longer needed because that path requires a non-null id. The comments above the first branch and next to `agentCurrencyId` need rewriting so they stop describing the old auth-state-only checks.

Edge cases to keep in mind. An agent who never opens the dropdown still gets the flagged wallet, as before. A pick overrides the flagged wallet. A preferred-wallet agent with no flagged entry and no pick still sees "Please select a currency". A non-preferred agent whose wallet list has nothing flagged now reaches the request and sends -1 instead of being stopped. "0.00" still parses to 0.0 and still lands in the first branch, and the minus-sign filtering is untouched.

A test should pin several things. Choosing a currency other than the flagged one sends that currency's id in `WithdrawRequestAmountAction`. With no pick, the flagged entry's id is sent. A preferred-wallet agent with nothing flagged and nothing picked gets the "Please select a currency" info alert and no action. A non-preferred agent with no flagged wallet and a positive amount dispatches with `agentCurrencyId` of -1. A zero or empty amount still never dispatches. It's also worth checking that auth data loading after first composition still yields the flagged id through the fallback.